The comments list crashes when a comment comes back from the server without an attached user object, such as one from a deleted or anonymous account. Each comment row and each nested reply should still render in that case, showing the generic "网友" name and the default avatar instead of crashing. It matters because a single bad comment currently breaks the whole comments screen.

In the row-binding code of CommentsAdapter, repUserid is read through commentBlock.getUser().getUser_id() with no check. The avatar load through ImageUtils.loadBitmapOnlyWifi also calls commentBlock.getUser().getAvatar() directly. The name label already guards against a null user and falls back to "网友", so the adapter clearly expects user to be missing sometimes. The first unguarded call throws a NullPointerException before that fallback is ever used. The same problem sits in getCommentView: isAdministrator calls comment.getUser().getUser_type() on the nested reply with no check.

I'll make the guards inline and keep the existing behaviour whenever a user is present. repUserid and the avatar URL become null when there is no user. A null avatar URL probably makes ImageUtils use the placeholder drawable passed in, but I need to confirm it accepts null. isAdministrator short-circuits to false, so a user-less reply is treated as an ordinary comment. Later code that uses repUserid, such as reply or report handlers, still needs a look to make sure it copes with null. Tests should bind a Comment whose getUser() is null at both the top level and as a child reply, and assert there is no crash, the name shows "网友", and the reply is not styled as an administrator reply.